The CategoryItem constructor that copies from a Payee still reads Payee fields under their old, misleading names. Payee's fields are being renamed after the Categoria columns they hold, and the constructor must read them under those names so the item keeps its values unchanged.

Today the constructor reads fields like category.label, iconName, colorPrimary, position, itemCount, selected, parentName and expanded from Payee, plus getDisplayTitle() for colorLight. Payee's fields now carry names that match the Categoria columns they are bound to: description, icon, color, colorLight, sign, type, iconIsColorful, fsId and exclude. The companion writer code already reads the renamed fields, such as iconIsColorful, fsId and exclude, so the old names here would no longer compile. The one read through a getter rather than a field is colorLight. It should come from the colorLight field, not from getDisplayTitle().

I keep CategoryItem's own field names as they are. Renaming them would spread through every caller. Instead I add a comment that maps each one to the column it mirrors: label is the description, position the sign, itemCount the type, parentName the FSId and expanded the exclude flag.

A test should build a Payee with distinct values in every field and check each CategoryItem field, especially that colorLight now equals the Payee's colorLight.